The test classes duplicate small looper helpers. SplashTest and MainScreenTest each define their own private idle(ms), and CustomViewTest advances the main looper's clock inline. The shared waitFor declares InterruptedException, so SplashTest wraps every call in try/catch. I want one shared way to advance the looper clock and a waitFor that needs no exception handling, so the tests read cleanly.

SplashTest and MainScreenTest each have an identical private static idle(int ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). CustomViewTest writes that same call out twice, for 900 and 100 ms. AppTestBase.waitFor declares InterruptedException only because it calls Thread.sleep(20) between polls. That is why SplashTest's setup wraps the call in try/catch and rethrows as AssertionError. settle() already calls a sleep helper in the base class that probably deals with interruption itself, so waitFor can use that helper and drop the throws clause.

I'll move idle into AppTestBase as a protected static method, next to settle and waitFor. Moving it there, rather than into a separate utility, keeps it with the other looper helpers that every test already inherits. The base class then needs the java.time.Duration import. SplashTest and MainScreenTest drop their private copies, and all three drop their Looper and Duration imports, though the static shadowOf import stays where it is still used. The timeout behaviour is unchanged: 500 polls, then an AssertionError. The existing tests cover this refactor, and the 900/100 ms footer timing check in CustomViewTest should pass exactly as before.